The profile activation screen's navigation function still calls the old navigation and echo APIs: `navigate`, `obtain`, `setEcho` and `EchoModel.none()`. Other screens have already moved to the newer API, so this code is out of step. Callers also want to reach this screen under the names `navigateToActivation` and `pushActivationScreen`.

Right now `renderProfileActivation` passes `NavOptions` and a `render(...)` block to `navigate`. The echo reset inside that block uses `obtain(EchoFeature::class).setEcho(this, EchoModel.none())`. Other files are switching to `renderWithOptions`, `getFeature(EchoFeature::class) as EchoFeature`, `updateEcho` and `EchoModel.EMPTY`. This function probably has to follow them so it keeps compiling against the updated navigation layer.

I'll keep the options unchanged: the default animation type and the keyboard-related requirement noted in the comment. The `ProfileActivationScreen(it)` content also stays as it is. Only the navigation call and the echo reset change. Elsewhere `getFeature` is followed by an explicit cast, so I'll cast the same way rather than assume a typed return.

The highways activation file now calls `navigateToActivation`, so that name must exist. I'll add it and `pushActivationScreen` as thin wrappers that delegate to `renderProfileActivation`, which keeps a single place for the logic. `navigateToActivation` seems to be declared elsewhere too, so overload resolution needs a check.

A test should pin down that the echo ends up `EchoModel.EMPTY` when the screen opens, and that both new names render the same screen with the same options.